The class returned by `makeLoadPartnerRequest` is called `ConnectionTask`, a generic name that hides that it only loads partner data for a game account. It should carry a name that says what it does, so callers and maintainers can tell what the factory hands back.

Right now `RequestFactory.makeLoadPartnerRequest` builds and returns a `ConnectionTask`. That class extends `ApiRequestBase` and takes an activity, a game account number, the current and new `AuthProvider`, and a `MocaaListener.LoadPartnerListener`. Everything about it is partner loading, but the name reads like a general network helper. The javadoc repeats the vague name. The cleanest fix is a plain rename to `LoadPartnerTask`, keeping the constructor signature and behaviour. I'm not going with a wrapper or alias, because that would leave two names for one thing.

The class is package-private, so the rename mostly stays inside its package. The file moves to match the new class name. Inside it, the qualified `ConnectionTask.this` field writes in the inner callback, which set responseCode, responseBody and resultException before `STATUS_CALLBACK`, must become `LoadPartnerTask.this`. The factory's return type and javadoc change as well. I still need to search the project for other references to `ConnectionTask`. A test should confirm that the factory returns the renamed type and that the partner-load callback still fires with the same results.